The venue room screen (VenueRoom2Activity) no longer builds against the shared base classes and utilities. Other screens such as VenueSportsActivity, VenueCultureActivity, OfficialGuideActivity and TopicSelectActivity already use the current conventions: the view-model hooks on BaseVmActivity, SpUtils from app.util with its get/put calls, and the current VenueViewModel and adapter APIs. This screen still uses the older names. It needs to follow the same conventions so the project compiles. Behaviour must stay exactly as it is today: the room details, the field rows, agreement storage and the orgId lookup.

VenueRoom2Activity still imports SpUtils from common.util. It overrides initObserver and viewModelClass, observes viewModel.venueFieldList, clears roomChoiceAdapter.dataList, and calls SpUtils.putParam and getParam. The new sibling activities show the current shape of things. They override getViewModelClass and observeViewModel, import app.util.SpUtils, and read orgId with SpUtils.get("sp_settings", App.getContext(), "", 9) as Int. So this activity has probably fallen out of step with a rename in BaseVmActivity, the utility package and the view model. Its overrides would no longer override anything, and the references would fail to resolve.

I could add compatibility aliases in the base class or the view model, but that would leave two names for the same thing. It is simpler to move this screen onto the names everything else uses. The base class rename affects viewModelClass and initObserver. SpUtils changes package and putParam/getParam become put/get, with the same argument order. The LiveData that carries venueFields is now venueRoomWrap. I still need to check that venueRoomWrap's value exposes venueFields in the same form. The adapter's backing list is now data, and I should confirm it is still mutable, because the code calls clear() on it.

The logic itself stays the same. A null or empty venueFields still leaves the existing rows in place. The adapter is still cleared and notified before setNewData. An agreement with an empty key is still not written. The orgId default of 9 and the query keys curTimeStr, roomId and venueId are unchanged. A test should check three things: an empty field list keeps the rows already shown, a non-empty one replaces them, and the stored orgId reaches the request map as an Int.